Many parameter names in the Domain interface describe something other than what the argument carries. For example, deprovision calls its long argument a timeout, setDomainConfigurationValues has a flag called replace, and the createDescription overloads label their strings as archives and variables. Implementers and callers who go by these names pass the wrong values or misread the code. Sibling interfaces (Database, Agent, Process, DataAggregator, ManagementListener) have the same problem. I want each parameter name, and the Javadoc that mentions them, to state what the value actually is. Types, order and behaviour stay the same.

The Domain interface declares methods whose types and order are right but whose parameter names are wrong. getPeer takes an address but is meant to look up by id. deprovision takes a long named timeout, but it is a server id. getMetrics calls its last two strings pattern and tag, where they are a breakdown key and an aggregation function. The createDescription, updateDescription and restoreDescription overloads carry names such as tagConstraints, archives, variables and priority that do not match the values in those slots. Someone reading only the interface would build calls that compile but mean something else.

These are names only. Java overload resolution and binary compatibility do not depend on parameter names, so I can rename them without breaking any implementer or caller. Each new name still has to match what the implementing class actually does with the argument, and I will check that for every method as I go. I could instead add per-parameter Javadoc and leave the names alone, or replace the boolean pairs with enums or small value types. Javadoc would still leave a misleading name in every IDE tooltip. Changing types would break every call site for a problem that is only about naming. So I rename in place and keep every signature's types untouched.

The Javadoc that refers to these names has to move with them. The comment above the createDescription overloads says they differ in tagConstraints, variables and priority. After the rename they differ in options and createTimeout: the five-argument form has no options, and only some forms take a timeout. The comments on the deprecated createTemplate and updateTemplate forms say they lack version and summary. Those forms do take a summary, and what they lack is version and options, so both comments need that fix.

Some renames reverse the apparent meaning, and those need the closest look at callers. setDomainConfigurationValues goes from replace to putIfAbsent, which read as near opposites. enableHost goes from enableProcess/enableDatabase to enable/untilRestart. removeDomainStateHostProcesses takes a dbName rather than a startupType. diagnose takes fullCore and timeout rather than overwrite and duration. I need to read each call site and confirm the boolean it passes was meant in the new sense. If any caller was written against the old name, that is a real bug and must be fixed on its own, not hidden by the rename. The same applies to updateDefaultTemplates (forceOverwrite) and getStateMachineStates, whose argument is state machine names and not a database pattern.

The sibling interfaces share the same vocabulary, so I rename them in the same pass to keep things consistent. Database.getMetrics gets breakdownBy and aggrFunc to match Domain. requestHotCopy and requestPruneSnapshots get album, snapshot and storage names. Agent.collectDiagnostics, collectLiveCore and collectExecutableBinary use outDir, fullCore and timeout instead of pidFile, as and priority. Process.collectDiagnostics, collectCore, requestSoftShutdown and addStorageGroup get the same treatment. DataAggregator.registerListener takes a databaseName, and ManagementListener.responseReceived takes a response, with its comment updated to say so. Implementing classes should use the same names so that overrides read consistently.

No runtime behaviour changes, so there is little to pin down in a behavioural test. The project must still compile, and the existing tests must pass unchanged. Beyond that, a targeted test at a representative call site is worth having for the reversed booleans. For setDomainConfigurationValues, passing true should leave existing keys untouched. For enableHost, the second flag should only affect state until restart. That guards against a caller having relied on the old reading.